The routine that copies a raw resource into a target file does its cleanup by hand and is hard to follow. It should always close both streams, delete a partly written file when the copy fails, and let the first failure reach the caller instead of one from a later close.

Right now the output stream opens before the try, and the input opens inside it. An `ok` flag records success. A nested finally closes `out`, which may already be closed, deletes `target` when `ok` is false, and then closes `in`. This works, but it is clumsy. Worse, an exception from a close in the finally replaces the real read or write error. I'll put both streams in a try-with-resources. It closes them in reverse order and attaches any close failure to the main exception as a suppressed one. A catch for `IOException | RuntimeException` then deletes `target` and rethrows. Precise rethrow keeps the method's declared exceptions the same.

The catch runs after both resources are closed, so the delete never races an open handle. A close failure of `out` after a full write still deletes the file, which matches the current flag logic. One difference is that an `Error` no longer triggers the delete, so I should check whether that matters here. Tests should cover three cases. A failure partway through the copy leaves no target file, and the exception reaches the caller. A successful copy matches the resource byte for byte. An existing target is left alone.